TitleOnlyBinding's bind and inflate look up their layout by a hard-coded raw integer, 2131558754. That number is opaque and silently breaks if resource IDs shift. Both methods should refer to the intended layout by its named resource so the link is readable and stays correct across builds.

Right now TitleOnlyBinding.bind passes the literal 2131558754 to ViewDataBinding.bind, and inflate passes the same literal to ViewDataBinding.inflateInternal. The comment already says the two use the same id, but nothing enforces it, and nobody reading the file can tell which layout it means. Raw resource integers are assigned at build time. Adding or removing resources can renumber them, and then this binding would point at some unrelated layout with no compile error. I'm replacing both literals with R.layout.view_apps_group_separator and importing com.quaranix.messenger.android.R. The compiler then resolves the id, and both methods share one symbolic reference.

The other binding classes get the same treatment, each with its own named layout. I still need to confirm that view_apps_group_separator really is the layout whose views match this binding's TextView fields. A test should inflate TitleOnlyBinding and check that it succeeds and that its root comes from that layout.